NetworkSetUpdateAction still reads each Measurement's radio access technology through a field name that Measurement no longer uses. That field is now `radioType`. Until the class is updated it does not compile against the merged Measurement model. Its behaviour must stay as it is: Wi-Fi is activated last and a single measurement is reported as one RAT.

NetworkSetUpdateAction builds an array of RadioAccessTechnology values. With no list it uses the one measurement's technology, or an empty array when that measurement is null. With a list it activates every non-Wi-Fi measurement through `session.scheduler.setActiveDownlink` and holds the Wi-Fi one back. Both places read `measurement.accessTechnology`. Measurement now keeps the RAT in `radioType`, which its constructor sets, so those reads no longer resolve. Other handlers such as ControlPlaneUpdateHandler, AvoidWifiHandler and NetworkAvailableState are moving to the same field.

I will rename the access and change nothing else. The null check, the empty-array case and the Wi-Fi-last order stay as they are. I considered keeping an alias field on Measurement, but that would leave two names for one fact across the handlers. Other readers of the old name probably still need a search. A test should check that with a mixed list, Wi-Fi is not passed to `setActiveDownlink` in the loop, and that a single measurement yields a one-element array holding its `radioType`.